ExtendedAppBar's setContentViewAsCenterAlign and setMoreMenu depend on members with unclear short names: the flag c, the method c on the collapsing toolbar, and n on the toolbar. These no longer match the appcompat and material library versions in use. Both features should build and behave as before.

Right now setContentViewAsCenterAlign builds CollapsingToolbarLayout.LayoutParams with a single-argument constructor, sets a public field c to true to mark the view as a custom title, and calls c(view, params) on mCollapsingToolbarLayout to install it. setMoreMenu calls n(resId) on mToolbar. None of these names exist on the library API being compiled against, so I'm switching to the named entry points. The toolbar side is plain Toolbar.inflateMenu. For the collapsing layout I'll go through the SeslAppBar helper, using seslSetIsTitleCustom on the params and seslSetCustomTitleView on the layout. That keeps ExtendedAppBar from touching package-level internals directly. I also use the two-argument LayoutParams(-1, -1), which fills both width and height.

Elsewhere, SeslAppBar itself has to exist in com.google.android.material.appbar. It probably needs to live in that package so it can reach the Samsung-specific members. Other callers of the short names also still need a look. A test should check that a view passed to setContentViewAsCenterAlign ends up as the collapsing layout's custom title, and that setMoreMenu fills the toolbar menu from the resource.